In Price2, each constructor hardcodes 640 as the compatible tag even though the class already defines FIELD_$C with that value, and the Javadoc tells future constructor authors to repeat the literal. The two can drift apart. The constructors should use the declared constant, and the documentation should say so.

Price2 declares FIELD_$C = 640, but all three constructors (no-arg, String, Double) call setTagCompatbile(640) with the bare literal. The comment above the constant also tells anyone adding a constructor to pass 640. If someone edits the constant, the constructors keep passing the old number. Nothing ties them together except the comment. The same pattern probably appears in sibling field classes such as NewPassword and LegStubDescription, which I'm updating the same way.

The fix is to have each constructor pass FIELD_$C and to reword the Javadoc so it names the constant instead of the number. Behaviour doesn't change, because the value is still 640. The super(10236, ...) calls repeat FIELD's value as a literal too. That is a separate cleanup, and I'm leaving it alone here. A test only needs to check that each constructor leaves the compatible tag equal to FIELD_$C, using whatever getter the base field class offers for it. That would still need a look.